The location LiveData used by the message-write screen is hard to read and maintain. It extends, implements and calls types with unclear short names such as O_2, g_2, h_2, I7.b_2 and o7.b_2, so you cannot tell that it is a LiveData of Location backed by the Play Services fused location provider. The code should name the real library types instead: MutableLiveData, LocationListener, LocationServices, FusedLocationProviderApi and ConnectionResult. This is a readability change only. Connecting, delivering locations, removing updates and handling failures must behave exactly as they do today.

The class extends O_2<Location> and implements the two GoogleApiClient callback interfaces plus g_2. Its constructor builds a GoogleApiClient with itself as both listeners and adds h_2.a, cast to a_2, as the API. When l() runs, the client connects. When m() runs, it calls h_2.b.a(apiClient, this) to stop updates, but only while j() is true, and then always calls e(). onConnected gets an I7.b_2 from h_2.b, asks it for the last known location with c(apiClient), and pushes that location only if it is non-null. The listener method a(Location) passes each update to q. onConnectionFailed takes an o7.b_2, calls i() and ignores the result.

None of that is wrong. The problem is that the names hide what the code does. O_2 is MutableLiveData, g_2 is the location LocationListener, h_2 is LocationServices, h_2.a is LocationServices.API, and h_2.b is FusedLocationApi of type FusedLocationProviderApi. o7.b_2 is ConnectionResult, and a_2 in the cast is Api. I will replace each of these with its readable name. That includes the imports and the override comments, which should point at MutableLiveData and LocationListener.

I will leave the single-letter methods alone: l, m, a, q, c, d, e, j, i and the Builder's a/b. They are overrides or calls that have to match the signatures the project compiles against. Renaming them to onActive, removeLocationUpdates and similar would need the matching declarations checked first, so that is a separate, riskier step. The guards must stay exactly as they are. Update removal still depends on j(), e() still runs either way, a null last location still pushes nothing, and a failure still delivers no value.

Other files need the same kind of rename: the DI module's Coil, Room and coroutine calls, the Dagger component's AppAuth and LaunchDarkly types, the connection-failed adapter, and the Glide model loader. These are probably all part of one consistent pass. A test should check that when the client connects with a non-null last location, observers receive it, and with a null one they receive nothing. It should also check that m() skips update removal when the client is not connected but still disconnects, and that a(Location) reaches observers. First of all, the class has to compile against the named types.